Several fields in MPlayerActivity have names that hide what they hold. `context13` is only the activity referring to itself. `controller` is the ProgressUpdateHandler that gets the timer ticks and the forward/rewind messages. `pendingWare` is used as a scratch string for a log line and has nothing to do with any ware. The listener, timer task and test code that reach into these fields inherit the same confusion. The fields should be renamed to say what they are, and the dead temporaries and throwaway parameter names tidied. Playback, toasts, preferences and navigation must behave exactly as they do now.

The activity keeps a Context field called `context13` and sets it to `this` in setup. Every Intent, toast and PrefsHelper lookup goes through it. That covers the camera launch, CompleteAllActivity, MPlayerLoadTestActivity, the daily-limit warning, the "hide" reminder preference and the out-of-order chapter toast. The number in the name suggests a meaning the field does not have. I'll call it `activityContext` so readers stop looking for another context.

`controller` holds a ProgressUpdateHandler, created next to the ProgressTimerTask. That task is scheduled every 1000 ms. It calls `sendEmptyMessage(0)` on the handler while `playerReady` is set. The forward/rewind touch listener sends messages 1, 2 and 3 on the same handler. The activity also has a CourseController named `playPresenter`, so "controller" is actively misleading. `progressHandler` says what it is. `pendingWare` is written only by the confirm-dialog listener. It assigns a fixed log string and passes it to `Log.i` under `testTag`, so it becomes `logText`.

These fields are package-visible and used from other classes, so every access site must change together. The question-dialog click listener uses `activity.context13` to start ProblemActivity, and its doc comment names the field. The ProgressTimerTask uses `controller` and its comment mentions it too. The forward/rewind touch listener sends its three messages through `controller`. The completion-dialog listener uses `pendingWare`, and its comment describing the overwrite becomes stale. PlayerTest reads `a.controller.hasMessages(2)` and sends message 0 directly, so it has to move to `progressHandler` or it won't compile. I'll still search the project for any other reference to the three old names before finishing.

A plain rename is the right scope. I could drop `activityContext` and use `this`, which is what it always holds. But the inner listeners and handlers read the field from outside, and `this` would point to the wrong object inside anonymous classes. That makes it a larger behavioural edit than I want here. Turning `pendingWare` into a local inside the listener would also mean changing the listener's body beyond the name. I'm keeping field types, visibility and assignment order the same.

While in there, I'll tidy two small things that have no behavioural effect. In the reminder-panel "don't show again" branch, a boxed `Boolean hide = true` exists only to be passed to `putBoolean`, so I'll pass `true` directly. The `arg0` parameters on `onBufferingUpdate` and `onCompletion` become `mp`. They are unused, and renaming overridden parameters cannot change dispatch. The Chinese button text check, the SharedPreferences file name `jsjp_info` and the `userId + "hide"` key all stay exactly as they are. That way a user's saved preference keeps working.

For testing, the existing PlayerTest cases already cover the behaviour that matters. Pressing forward must not queue message 2 on the progress handler. Sending message 0 after a seek must land the player at the expected position with the seek bar at 90. Those assertions should pass unchanged apart from the field name, which confirms the handler wiring survived. I'll also check that the activity still compiles with the listeners and timer task, and that launching the camera and completion screens works, since those rely on `activityContext` being assigned before first use.